The code imports Guava classes from an internal repackaged path instead of the regular com.google.common packages. The connection statistics fields also have opaque names (countC, totalE and so on). Both should be readable, plain Guava imports with descriptive counter names, so the code is easier to maintain.

TracerConnection imports Charsets, ImmutableMap and Files from internal.prti1516e.com.google.common. That is probably a bundled copy of Guava, and the same prefix appears in many other classes. I'm moving every one of them to com.google.common. This is a project-wide switch, so the build must supply Guava directly, and I still need to check that nothing else refers to the internal path. The import of internal.prti1516e.se.pitch.modfom.JaxbHelper is a different package, so it stays as it is.

The counters on ConnectionInfo2 are countC, countD, totalE and totalF. In startListening, the tracer prints totalE as "Bytes sent" and countC as "Packets sent". I'm renaming all four to packetsSent, packetsReceived, bytesSent and bytesReceived, keeping that meaning. The fields are public, so every reader and writer must be updated in the same step. A compile of the whole project is the real check here. A small test could confirm that the tracer message still reports bytesSent and packetsSent.